Picking an image from the gallery on the personal subscription add screen can crash the screen. This happens when the content query returns nothing usable or the file path is missing. Separately, after the user confirms and the last upload finishes, the resource-creation submit can be sent more than once. The screen should handle a failed pick quietly and submit exactly once.

In the gallery-result branch, the code queries the content resolver for the DATA column. It then calls moveToFirst, getColumnIndex and getString without checking any of them. A null cursor gives a NullPointerException. An empty cursor or a missing column (index -1) makes getString fail. A null path flows into pricestdpath and then into the updataType slot handling. The cursor is also not closed if anything throws. My fix bails out of the case with break when the cursor is null. I read the value inside a try/finally so the cursor always closes. I only assign pricestdpath once I actually have a non-null path, so a failed pick leaves the previous value and the image slots untouched.

The second issue is in the upload-completion path. When isUpLoadingSource is true and no image upload is running, the code sends MSG_BACK_RESOUCE_CRTOUTER. It never clears the flag, so any later completion callback probably fires the submit again. I reset isUpLoadingSource just before sending, which makes the auto-submit one-shot. Tests should cover three cases: a null cursor, an empty cursor and a null path, each leaving state unchanged without crashing. A fourth test should show that two completion callbacks produce a single submit message.